On a live stream in the single-URL player, pressing rewind jumps all the way back to the beginning instead of stepping back 10 seconds. Rewind on a live stream should go back 10 seconds from the current position, as it does for ordinary clips.

The seek handler in PlayerSingleURLActivity takes the current position plus the offset and clamps the result between 0 and player.getDuration(). A live stream has no known duration, so getDuration() probably returns a negative value. The min with the duration then comes out negative, the max with 0 lifts it back to 0, and every rewind or fast-forward lands at the start. I still want the clamp when the duration is known. So I apply the min with the duration only when maxDuration is not negative, and otherwise use currentPos + offsetMs. The lower bound of 0 stays in both cases, so seeking back 10 s from 5 s still gives 0. I also update the comment to say the upper clamp applies only when the duration is known.

In the existing live-stream test in PlayerTest, I idle the main looper for 30 seconds so the position is comfortably past 10 s. Then I record getCurrentPosition(), send KEYCODE_MEDIA_REWIND through onKeyDown, and assert that the new position is exactly the recorded value minus 10000. That pins down both that the step is 10 seconds and that it no longer snaps to zero.